When a check-point user is passed between screens, its nationality name and national document type come back swapped. Also, a user with no RFID gets the literal text "null" as its RFID in the field list built around line 699. Both values should round-trip unchanged, with a missing RFID staying missing.

The parcel constructor reads the strings in this order: category, then nationality id, then national document type, then nationality name, then document number. A Parcel is read by position, so the read order must match what writeToParcel writes. The swapped values mean the writer probably puts the nationality name before the document type. I'll fix the reader to match instead of reordering the writer. That changes only one side and keeps whatever order other code already expects. I still need to check writeToParcel to confirm its exact order.

In the string list, some fields get + "" to make them text. getRfid() probably already returns a String, so + "" only turns a null into "null". Passing getRfid() directly keeps the null as a real null. I should check what uses that list, in case it can't take a null entry. A test should parcel and unparcel a user with different nationality name and document type values and assert both, along with the id and number around them. It should also build the list for a user with a null RFID and check the entry is null, not "null".